The paged recycler-view fragments set their header title through setTitle2, a second method beside the plain setTitle. We want one title method on the shared paged-list base, so every list screen titles itself the same way and the API has no duplicate to maintain.

Every BasePageRecyclerViewFragment subclass I touch sets its header through setTitle2(String, boolean). In this badge fragment that happens after the adapter is attached. The call picks my_badge for type 21 or 1, users_badge for type 2, and all_badges otherwise. Many sibling fragments make the same kind of call: game collections, histories, cards, messages, categories and others. The boolean differs between screens; the dynamic content list passes false. Having setTitle2 next to setTitle is confusing. Each call site keeps its arguments and only the method name changes to setTitle, so the string and the flag stay exactly as they are.

I still need to check in the base class that setTitle(String, boolean) exists. It must do what setTitle2 did with both arguments, including the false case. An overload must not pick a different header view. Other subclasses not in this set may still call setTitle2, so I have to search for them before the old method goes away. A test should pin, for each type branch, that the title text and back-button flag match what they were before.